The table-label sorting code in RecordComparator still depends on the old `strings.StringFormatter` utility, but the project now keeps this string helper in `helpers.StringHelper`. Other comparators are moving the same way. RecordComparator should use the consolidated helper so the codebase has a single home for zero-padding logic. Reservation table ordering must not change: single-digit table numbers are still padded so "A - 07" sorts before "A - 10".

In the reservation-table branch, RecordComparator builds a label for each side from the table initials, " - ", and the table number. When the number is below 10 it calls `StringFormatter.withPrefix(number, "0")`. Otherwise it uses the plain Integer. It then compares the two labels with `Hr.b_2.C`. The padding exists because text comparison puts "10" before "7". The only thing that ties this code to the old class is the import and the two `withPrefix` calls. The other comparator that sorts the same entries is moving from its own `StringFormatter.prefixed` to `StringHelper.prefixed`, so consolidation onto `helpers.StringHelper` is already under way.

I will switch the import to `helpers.StringHelper` and call `StringHelper.withPrefix` in both places. The `< 10` condition, the label format and the comparison call stay the same. I keep the method name `withPrefix` rather than switching to `prefixed`. I still need to confirm that `StringHelper` offers `withPrefix` with the same (int, String) signature and the same result. If it turns out to offer only `prefixed`, I will use that instead. The edge cases to watch are numbers of exactly 9 and 10, and any zero or negative numbers, which fall under the `< 10` branch and also get the prefix. A test should sort entries such as A 7, A 10 and B 2 and check that they come out as A 7, A 10, B 2.